The brackets screen has fallen out of step with the draws screens. Its category list and bracket cells are not tinted the way the draws screens tint them. When no event colour is known, those screens fall back to orange (#ff7f00), and this screen should do the same. Its scroll syncing is also wrong: on any page after the first, the column to the left is told it is the column to the right, so it moves and sizes itself as the wrong round. The screen should show the main draw from the bracket response, and each neighbouring column should scroll as itself.

Right now BracketsActivity builds its columns straight from the bracket response in the observeBracketsAPI observer. It shows the no-data text when that list is empty. It passes the categories adapter only the categories, the event id and the qualifier flag. It never gives the bracket view model any colour. So neither the category rows nor the cells have an event tint to use. The response object is probably being reshaped alongside this so that it carries the main draw under its own list. The observer should read that list, both for bracketsColumnData and for the empty check. That keeps the empty pager and no-data text behaviour as it is now.

For the colour, the intent of this screen carries no event colour, so there is nothing to read from getIntentData. I keep a colorCode field set to the same fallback the draws screens use. I hand it to bracketViewModel.setColorCode right after the view models are obtained, before initObservers and before any request goes out, so the first response is already tinted. The same value goes into eventsCategoriesAdapter.setData as an extra argument. The adapter's signature and the view model's setter need to match that, and callers elsewhere that use setData still need a look. Hardcoding here is the least surprising choice. If the intent later carries a colour, only this field's initialisation changes.

The scroll bug is in sendScrollDataToActivity. On page 0 it moves only page 1, passing 1, which is correct. On any page from 1 on, it calls the fragment at currentFragment-1 with section number currentFragment+1, then bumps currentFragment and calls the next page with that value. So on page 2, both neighbours are told they are section 3, and the existing doc comment even states that. The section number is what a column uses to decide how it scrolls and sizes against the shown one. The left column therefore behaves as if it were the right one. The fix is to pass currentFragment-1 to the left neighbour, so each column receives its own index, and to update the comment to say so.

On edge cases: page 0 still has no left neighbour and keeps its single call. On the last page, currentFragment+1 points past the end. Whether getBracketsFragment copes with that is unchanged by this fix and still needs a look on its own. The new column fragments for draws and team draws follow the same compact/expanded pattern and scroll through their host. Their handling of section numbers should agree with this one.

A test should pin down that on page 2 the left neighbour gets 1 and the right gets 3. It should check that on page 1 the neighbours get 0 and 2, and that on page 0 only page 1 is called, with 1. It should also check that the view model and the categories adapter receive "#ff7f00", and that an empty main draw list shows tvNoDataAvailable while a non-empty one hides it.